In the live shot feed, liking a shot checks the like button and updates its count. When the row is bound again, for example after scrolling it off screen and back, the like and count revert to their old values. Users think their like was lost. The liked state and the server's count should survive rebinding.

In the adapter, likeUnlikeLiveShot receives only the liveshot id. On success it sets the CheckedTextView's checked state and label from the count the server returns, and changes nothing else. Any later bind probably rebuilds the row from the LiveShotEntity in liveShotEntities. That entity still has the old like flag and likes count, so the view's change is discarded. I will pass the entity itself instead of the id. In both success paths I will set is_my_like and likes_count from the response, so later binds read the values the view already shows. The request URLs will take the id from the entity. Updating the entity only on success matches how the view is handled: on error the failure is only logged and the view and model stay as they were.

The test signs in, opens the concert feed, and waits for at least three rows. It clicks the like on row 1 and waits for it to become checked, then records the label. Calling notifyItemChanged(1) forces a rebind. The test then asserts that the rebound row is still checked and shows the same label.